Nothing in the tests checks the live radio yet. We need to confirm that the play button starts the stream and pauses it on a second tap, that the live radio tile starts playback, and that with no network nothing plays. Today, tests cannot get at the audio service that launch creates.

Right now `launch` calls `Robolectric.setupService(BackgroundAudioService.class)`, binds it straight away, and hands the resulting binder to `shadowOf(app).setComponentNameAndServiceForBindService`. The service object is never kept, so a test cannot reach its media player. Radio tests need that player's shadow to check the data source and the STARTED, PAUSED or IDLE state. I'll store the instance in a protected `radioService` field on the base class, then call `onBind` on it. A test subclass can then pull the `mediaPlayer` field out by reflection.

A second `setupService` call inside a test would not help, because it would build a separate instance that the activity's media browser never binds to. Each `launch` sets the field again, so it always points to the service bound to the current activity. Tests that never launch leave the field null. The transport controls also need to reach the session callback in tests, and that is handled in a separate shadow.